The account log report's "proxy" field is inverted. Devices on a direct connection are reported as using a proxy, and proxied devices as not. The field should report "0" for a direct connection and "1" for a proxied one, so network diagnostics read correctly.

In AccountLogReport, the payload builder sets "proxy" from IpHelper.isDirectConnect. Today it writes "0" when the connection is not direct and "1" when it is. That is the opposite of what the key means: a proxy field should be "1" when traffic goes through a proxy. The negation in the condition is the whole bug. I drop the `!`, so a direct connection yields "0" and anything else yields "1". I could swap the two literals instead, but removing the negation reads more plainly and matches the neighbouring "httpDNS" line, which also tests its condition without a negation.

I don't know who consumes this field downstream. Someone should check whether dashboards built on the inverted data need a note. Other fields such as httpDNS, localIp and remoteIp keep their current logic. A test should stub isDirectConnect both ways and assert that "proxy" is "0" for true and "1" for false.